The FileUtils subclass carries alias methods: getFilePath and getRealPath both just call compressImage, and captureView just calls viewToBitmap. Call sites use these names inconsistently, which hides what actually happens to the path or view. Callers should use the canonical methods directly, and the redundant aliases should go away.

In this FileUtils, which extends the util package's FileUtils, getFilePath(path) and getRealPath(path) both return compressImage(path), and compressImage delegates to BitmapUtils.compressImage. captureView(view) returns viewToBitmap(view), which draws the view into an ARGB_8888 bitmap. The name getRealPath is misleading: it reads like a path lookup, yet it compresses an image. Keeping the aliases alongside the real methods lets each screen pick a different name for the same operation. I delete the three wrappers rather than deprecating them, so every caller has to move to compressImage or viewToBitmap.

That means the product detail and auction detail screens switch from captureView to viewToBitmap for both sharing and saving to the album. The after-sales, evaluate and feedback screens switch from getFilePath or getRealPath to compressImage. Behavior should not change, since each wrapper only forwarded to its target. Any caller I miss will fail to compile, so the build itself acts as the check. A test could confirm that compressImage still returns a usable path for a picked image.